Comparators and chart code pass pairs around as an unclear type, `o1.f_2`, and read its fields `h` and `i`. No one can tell which value is which. The code should use the standard Kotlin pair with named first and second accessors, so the comparisons and chart math can be read and checked.

`WeightComparator` casts both operands to `f_2` and compares their `i` fields as `Double`. Elsewhere, `h` is read as the first element: a day or an x-coordinate. `i` is read as the second: a rating or a y-value. So this comparator orders pairs by their second value. The names hide that. I'm moving every producer and consumer to `kotlin.Pair`, which is the obvious type since `ComparisonsKt` already comes from the Kotlin stdlib. `SortComparator`, `PiecewiseCurve`, `ChartDrawer` and the chart code in `TypefaceLoader` all switch together. If any caller still passed an `f_2`, the casts would throw `ClassCastException`.

The swap only works if each `h` becomes `getFirst()` and each `i` becomes `getSecond()`, with no field crossed. The `o1.f_2` import here can then go. A test should sort a list of Pairs with Double seconds through `WeightComparator` and check it comes out ascending. Whether `estimateSessions` and `loadRatingHistory` now return `Pair`s still needs checking.